The Robolectric test suite cannot check what happens when a backend reply arrives after the user has already left the screen that asked for it. Several flows need this check: forgot-password, registration, the first-run preferences, the cart, the filter brand tab, and head-image upload after recreation. In practice this timing is common, and it can crash the app or silently drop a step's effect. The tests need a reliable way to force this ordering.

Right now the shared test base can only drive the UI and wait on a condition. A request fired by a click usually gets its answer while the screen is still resumed, so the "left before the reply" ordering never happens on purpose. To force it, I hold the fake server's replies while the test steps run. Synchronizing on the server's `state` object should probably do that, because the server presumably answers under that same lock, though I still need to confirm it does. Inside the block the test clicks and then pauses, stops and destroys the activity. After releasing the lock I wait until the Volley queue's `mCurrentRequests` (taken from `MapiUtil.getInstance()`'s `requestQueue`) holds nothing beyond what was there beforehand. Snapshotting the earlier set matters because unrelated requests may already be in flight. I read the live set under its own monitor, since Volley mutates it from other threads.

Sleeping or polling for a UI change would be flaky, and it cannot express "the reply landed on a dead screen". Tests that then assert on the effect, such as a toast, a stored user or custom input, pin down that the work still happened. Others only pin down that nothing crashed. The app-side fixes that make these tests pass belong in the activities themselves.